"File > Load from ROIs" should build a surface even when the ROIs sit on only two adjacent slices. This minimal case is easy to get wrong, because a surface spanning just two slices can come out empty, and no test exercises it today, so a regression would go unnoticed. I want a check that a small square ROI drawn on two neighbouring slices of a blank volume always produces a surface.

The existing test class drives the 3D display frame but never checks surface generation from ROIs. The thinnest input is two adjacent slices: there is no interior slice, so the surface must come entirely from boundary handling between the two outlined slices and the empty slices around them. I want to pin this down in isolation, without building the frame, so I'll call IsoSurfaceGenerator.newInstance directly and assert that getIsoSurface() returns non-null. I pass the image, the ROI list and a Point3i of (1, 1, 1), which is probably the per-axis sampling step, so every voxel is used. The remaining arguments are null, which I take to be optional inputs, but I still need to confirm that null is accepted for each of them.

For the fixture I'll use a 12×12×12 single-volume NIfTI with FLOAT pixels, unit pixel spacing and all-zero data, so the result depends only on the ROIs. On slices 5 and 6 I'll put a RectangularROI at (-3, -3) with width and height 6. I expect this is a small square near the centre of the slice if ROI coordinates are physical and centred, but I still need to check that convention. Slices 5 and 6 keep clear of the volume edges. The test needs imports for ROI, RectangularROI and the vecmath Point3i, and no other file has to change. A non-null result is the minimum the test should guarantee.